The chat tests each repeat the same long sequence to sign a student in from a fresh start: host the chat service, pick English, pick the student kind, fill in mobile and password, log in, then start the service. Copying this into every chat test invites drift. The flow should be one shared step that a test calls with the student it wants.

Today the setup in ChatTest, and the same setup in ChatMediaTest, does everything inline. It gets a ServiceController<XmppService> from ChatServer.hostChatService(), launches the app, and clicks english_btn. It then steps two activities on to the kind screen and clicks student_btn. On the login screen it types the member's mobile and password and clicks login_btn, waits until nextName(login) is non-null, steps past login, and finally calls ChatServer.startChatService. The two copies match word for word, so any change to the onboarding screens has to be made twice.

I'll move the whole sequence into ChatServer as a static method that takes the student Member. ChatServer already owns hostChatService and startChatService, so the host side and the app side of signing in end up in one place. Inside ChatServer I'll call the driver helpers through AppDriver explicitly, and the order must stay exactly as it is now: host the service before launching, start it only after leaving login. In ChatTest the XmppService and ServiceController imports become unused and go. The other helper imports may still be used elsewhere, which needs a look. ChatMediaTest gets the same treatment, and its later FileDownloader and permission setup stays after the call. The existing chat tests passing unchanged is the check that nothing shifted.